Signing a gas certificate (CP12, CGSR or CHCI) from the documents list currently does nothing to its PDF. The record stays unsigned, and the name of the person who received it is wrong or missing. After a signature is taken, the certificate PDF should be drawn again with the signature and the signer's name. The tests for these certificates need a simple way to perform that signing step the way a user would.

The PDF writer in ReportUtils handles analyser messages, visual inspections and warning or advice notices. For other rows, certificates among them, it writes nothing, so a signature given from ViewLogsActivity never reaches the certificate. I am adding a branch that redraws CP12, CGSR and CHCI records with each one's own report class, and it falls back to the stored receivedBy when no signer name comes back. The CP12 and CP20 tests have to check that the redrawn PDF keeps its contents and shows the new name.

Both tests need the same signing steps, so I am putting them in a static helper in DocumentFixtures. The helper doesn't poke at the database. It writes a small blank PNG to a temp file and builds ViewLogsActivity with Robolectric. It calls sign(logId) and then hands the list an OK result for the started activity, carrying the signaturePath and setSignatureName extras. That takes the real path through the activity's result handling. The extra keys have to match what the signature screen actually returns, so I'll check them there. The tests should pin down that the signer's name appears under "Report received by" and that the record body is unchanged.